The redemption promo screen test only checks a promo with one plain product. It does not show that products with variants can be chosen as redemption items, that each variant is listed by its own name, that an item already on the promo is left out of the picker, or that the saved rows keep the product and variant names with their prices. Without that coverage, a regression in variant handling would go unnoticed. The test should walk through adding both a plain product and a variant, and then check what is stored.

Right now `aRedemptionPromoIsSavedWithItsProduct` seeds one product, "Oli Mesin", and opens the redemption promo form. It picks that product, sets a redemption price of 30000 and adds it. It then reopens the picker and expects "Tidak ada produk", because the only product is already used. After saving and editing, it checks the minimum purchase amount and the list of `redemptionPrice` values from `redemptionProductDao().getByPromo`. That proves a product cannot be added twice, but only in the simplest case, and it never looks at which product or variant each saved row points to.

I want the same test to cover variants, so I'm renaming it to `aRedemptionPromoIsSavedWithItsProducts`. Alongside "Oli Mesin", I'll insert a "Ban" product with `hasVariants = true` directly through `productDao().insert`. I'll then add two `ProductVariant` rows for it, "Depan" and "Belakang", both at 200000 with stock, via `productVariantDao().insert`. That means importing `ProductVariant`. Seeding through the DAOs keeps the test focused on the promo screen rather than the product editor.

The flow then checks the exclusion rule for each item. After "Oli Mesin" is added, the picker should show "Ban - Depan" and no longer list "Oli Mesin". I'll pick "Ban - Depan", wait for "Produk Tebusan: Ban - Depan", set 150000 and add it. When I open the picker again, "Ban - Belakang" must still appear and "Ban - Depan" must not. This pins down that exclusion works per variant and does not drop the whole parent product once one variant is used. I'm assuming the picker labels variants as "Product - Variant", which this test will enforce.

Back on the form, I'll wait for "Ban - Depan: Rp 150.000 (maks 1)" instead of the Oli line. That checks the variant row's label, price formatting and default max quantity. Waiting on one line is enough to know the list has rendered. The final assertion becomes a list of triples of `productName`, `variantName` and `redemptionPrice`. It expects ("Oli Mesin", null, 30000.0) followed by ("Ban", "Depan", 150000.0). This checks that a plain product stores a null variant name, that the variant keeps both names, and that the order of insertion is kept.

No production code changes here. The test depends on the redemption product entity exposing `productName` and `variantName`, and on `getByPromo` returning rows in insertion order. Both are probably already true, but I still need to confirm them in the entity and DAO before relying on the ordered list comparison. I also need to check that the `Product` and `ProductVariant` constructors take exactly the named arguments I pass. If order turns out not to be guaranteed, I would compare the triples without depending on order, but I'd rather first see whether the DAO sorts by id.